The byte-order flag used across the DWARF line-table and Mach-O symbol-table parsers is named the opposite of what it means. Its comment says that true means read as little-endian, and it is filled from the section's littleEndian property, yet it is called bigEndian. Anyone reading a call like readInt(buf, bigEndian) will assume big-endian decoding and could "fix" it the wrong way. Please give the flag a name that matches its meaning in every parser that carries it. Parsing behaviour must not change.

In this v3 line-program parser, every multi-byte header read passes the inherited bigEndian field to BinaryUtil. That covers the 32-bit unit_length with its 0xFFFFFFFF escape to an 8-byte length, the 2-byte version, and header_length in both formats. The base class declares that field with a comment saying true means little-endian. LineInfoSectionParser assigns it from dataSection.littleEndian and copies it into each program parser. So the value is right, and only the name reads backwards. The risk is a future reader flipping the argument, or negating the assignment, to "correct" it.

I'll rename the field to littleEndian rather than keep the name and invert the value. Inverting would mean changing every assignment and quietly shifting what BinaryUtil receives, which is exactly the kind of behaviour change I want to avoid. The rename touches only identifiers. The public field in LineProgramParser, the private copies in LineInfoSectionParser and MachSymtabParser, and every use in the v2, v3 and v4 parsers and the base readUnsignedShort, readInt and readLong helpers all change together. Because the base field is public, any other code that writes program.bigEndian still needs a search and would fail to compile if I missed it. That at least makes a miss visible rather than silent.

The escape check, lengthFieldSize arithmetic and version check stay as they are. A test should parse a known little-endian object and confirm the same version, unit_length and header_length values as before the rename. It should cover both the 32-bit path and the 64-bit escape path.